The bottom sheet's devices heading, like other UI code, looks up its string by a raw integer resource ID. Such IDs break silently when the resource table is regenerated, and they hide which text is meant. Resources should be referenced by their generated names.

In BottomSheetContent the heading text is fetched with nd.a_2.C0(2131886247, composer2). That number only means anything against one particular build of the resource table. If resources are added or reordered, it can point at the wrong string or at none, and nothing fails at compile time. A reader also cannot tell that it is the devices title. I will import com.m3u.androidApp.R and pass R.string.devices_title. The call, its arguments and the styling stay exactly as they are, so the only thing that changes is how the ID is obtained.

I could wrap the literal in a local constant, but that would still tie the code to a stale number. Only the generated R field follows the build. The same fix is needed across the project: strings in the settings list, notify search hint, tooltip, release heading and FAB label, the font IDs in ResourceSets, and the attrs in StyleOverlayHelper. Comments that quote raw numbers should use the names instead. The import comes right after the package line. A check should confirm the heading still renders the devices title text.